Block outline, motion blur, full grass, freelook perspective and low fire settings are saved, but the client never reads them back at startup. After a restart they fall back to their defaults. They should be restored when the mod initializes, like tint, time changer and fog settings already are.

In Feather_remake, client initialization calls TintConfig.load, TimeChangerConfig.load and FogSettings.load in sequence. The new FeatherSettings store, which writes block outline, motion blur, full grass, perspective and low fire state to settings.json, has its own load method, but nothing calls it. So save works and restore never happens. The fix is to import FeatherSettings and call its load right after FogSettings.load, in the same block. I am not adding a separate hook elsewhere: a single place is easier to audit. Loading during init also means MotionBlurSettings.enabled is probably already set when ShaderUtils.loadIrisShaderPack checks it on the first in-world tick.

For edge cases, when the file is absent, load returns early and the defaults stay. When the file exists but a key is missing, json.get returns null, the getAs call throws, and the method only catches IOException. That exception could escape initialization, so this needs a look. Perspective is restored by calling toggle, which also resets the camera angles. A test should save non-default values, load them back and check the round trip. It should also check that having no file leaves the defaults in place.